The category filter screen, where a user pins categories for the live, movie or series section, no longer matches the activity and helper classes it works with. Its load task still uses the old field, helper and dialog names, and it reads the saved pins from the old store. I want the screen to list every category of the chosen section again. It should mark the ones already pinned, reading them from the same store the other screens now use, so pins stay consistent across the app.

Today the load task switches on act.catType. For each section it appends the full category list by calling jsHelper.getCategories with a JSON key plus an empty second argument, and it reads filterValue from spHelper.getFilter with the matching filter key. The pre- and post-execute steps call loadingDialog.showDialog and dismissDialog. The rebuilt FilterCategoriesActivity now exposes categoryType, a CatalogCache as jsHelper, a StreamDatabaseHelper as dbHelper, and a LoadingDialog. RadioLoadTask already reads the live filter through dbHelper.getFilterIds. So the pinned ids live behind the database helper now, and the task has to follow. Otherwise the screen would show pins from a different place than the section screens use.

I'll keep the structure as it is and change only the names and the getCategories arguments. That means the same three branches with the live keys as the default, the "1"/"0" result convention, and the early return when the activity is finishing. The unfiltered list now comes from the one-argument getCategories. The empty-string argument probably meant "no filter", and RadioLoadTask now takes a separate by-ids call for filtered lists. The addAll duplication on a second run stays as the comment describes; I'm not fixing it here. Other callers of the old dialog and helper names still need a check. A test should check, for each cat_type and an unknown one, that the right JSON key and filter key are used. It should also check that the dialog is shown before loading and dismissed afterwards unless the activity is finishing.